The forty-day modules list adapter and its view holders use names that mislead readers. The ad-slot tracker shared by every ad holder is named as if it were a RecyclerView view pool. The adapter's lookup methods call each list entry "obj". The holders name their row view "parent", log under another holder's tag, and carry typos and unused fields. I want the names to match what these things are and the behaviour left exactly as it is, so the next person working on the forty-day screen is not misled.

The adapter keeps one `AdSlotState(5)` in a field called `viewPool` and hands that single instance to every `AdPlateViewHolder` it creates for view type 6. The object tracks ad slot state and is not a `RecycledViewPool`, so the field name invites someone to treat it like one. In `getItemId` and `getItemViewType`, each list entry goes into a local called `obj` and is then tested against `FortyDayItem` and `AdPlace`. Calling it `item` reads more plainly and matches how the view holders refer to the same thing.

I am renaming only. I am not changing the type, how many instances there are, or how the instance is shared. The field comment still promises that one instance serves every ad holder, and the lines that build that instance stay as they are. Both lookup methods keep their branches and return values: the `FortyDayItem` item type, 6 for `AdPlace`, and the super call otherwise. That keeps them in step with the branches in `onCreateViewHolder`. Any other code that reads the field directly would need a look, but since the field is private, probably nothing outside this class does.

The same cleanup runs through the holders. The constructor parameter `parent` becomes `itemView`. `InDecreaseTemViewHolder` drops its duplicate `itemView` field and logs through a `logTag` instead of the "HighTemViewHolder" literal. `RainChartViewHolder` logs under its own name and loses the unused `lineColors` array. `LineChartViewHolder` drops `appContext`. A typo in a local name is fixed. Because nothing changes in behaviour, the useful test pins down `getItemViewType` and `getItemId`: they return the `FortyDayItem` type, and 6 for an `AdPlace`.